The deposit and withdrawal screens are getting a visual refresh. The shared list items for payment methods, preset amounts and the extra form fields a payment method can require now use a new, constraint-based layout and a grey-bordered text input. The normal deposit fragment still assumes the old item structure, so it would crash as soon as those lists render or are tapped. It needs to work with the refreshed items and keep its current behaviour: one highlighted payment method, one highlighted amount, labels and hints on extra fields, and their values sent with the deposit request.

DepositNormalFragment binds three recycler adapters. The payment-method adapter looks up withdrawal_main_layout as a LinearLayout, sets isActivated when position equals index, and attaches the click listener that updates the selection. The price adapter looks up price_main_layout as a LinearLayout for its click handler. The extra-field adapter looks up deposit_edittext_other as an EditTextCustomView and sets its titleText and its editText hint. When the deposit is submitted, each extra-field row is found through the layout manager, and its value is read from the same EditTextCustomView cast.

The item layouts are being redesigned. Their roots become ConstraintLayout, and the extra-field item uses the grey-bordered text input. Because getView and findViewById are generic casts, the old type arguments would fail at runtime with a ClassCastException rather than at compile time. So every typed lookup here has to match the new view classes. Other screens probably share these layouts: WithdrawalFragment, DepositArtificialFragment and the new deposit activity all read withdrawal_main_layout or price_main_layout as a ConstraintLayout, and the activity uses the grey-border input. That makes matching the casts the consistent fix. Loosening them to View or ViewGroup would technically work for isActivated and setOnClickListener, but the extra-field lookup needs the custom view's titleText and editText. Using the concrete types everywhere keeps the code uniform and clear about what each layout contains.

The grey-border view has to expose titleText and editText the same way the old custom view did, because the binding and the submit loop depend on them. That still needs a check. It is also worth confirming that the new ConstraintLayout roots keep the activated-state background selectors, so highlighting still shows. Beyond the casts and imports, the fragment's logic stays the same: index, priceIndex, notifyDataSetChanged and handleEvent behave as before. The LinearLayout import goes away and the ConstraintLayout import comes in.

A test should inflate the fragment with a payment list that has preset amounts and extra fields. It should check that the rows bind without a cast failure and that tapping a payment method moves the activated state to exactly that row. Tapping a price should update priceIndex and the amount. Each extra field should show its label and placeholder, and a submitted form should carry the values typed into the grey-border inputs under the expected keys.